Several Android activities in the app use local names and parameters that hide what the values are, such as generic names like `str`, or member-style `m` names on plain locals and parameters. In the registration step that saves the logged-in user and collects the lawyer's chosen areas of expertise, this makes the code harder to read and review. The aim is clearer naming across these screens, here included, so later maintainers can follow the data flow. Nothing a user sees or any stored value should change.

Two names in this activity work against the reader. `saveUserInfo` takes its `User` as `mUserInfo`. The `m` prefix usually marks a member field, so the parameter looks like object state even though it is only the user passed in. If the class also has a field with that name, the parameter shadows it, and it becomes unclear which one each `getUsername`, `getPassword`, `getPhone`, `getToken` or `getAvatar` call reads. I'll rename the parameter to `loginUser`, since the method stores the logged-in user's credentials, phone, token and avatar in shared preferences. The same keys get written, and the password is still stored as an MD5 hash only when it is non-empty.

The second name is in `onActivityResult` under `GOOD_AT_REQUEST`. The extras bundle's string array is read into `str`. The array is fetched under the key "chooseRes", so naming the local `chooseRes` ties it to its source and makes the two loops that build `experts` easier to follow. The first loop builds the display text for `mGoodAtEdit`, each non-empty entry followed by five spaces. The second rebuilds `experts` as a ";"-separated string, with no separator after the entry at the final index. The debug log line takes the new name too. I'm keeping this to renames. Reworking the loops or their conditions would change behaviour, and this task is about readability only.

I'm not going to rename every `m`-prefixed local in one sweep. Some of those are real fields, and renaming them would reach well past this file. The same kind of cleanup is going on in other screens: the authentication, settlement, order detail and wallet screens, and the login fragment. Each edit is limited to its own locals, parameters and private fields, so no shared signatures move. Inside this file, the new names must not clash with any existing local or field in the same scope. Every use of the old names has to change in the same pass, or the code won't compile.

There's no new behaviour for a test to cover, so any test should confirm the output is the same as before. For `saveUserInfo`, that means the same preference keys and values for a given user, including skipping the password when it is empty. For the expertise result, a given array should produce the same display text and the same ";"-joined `experts` string as the current code does.